The composable restart lambdas, ToggleContent among them, are built on in-house function, unit and lambda-base types, not the standard Kotlin runtime ones. That leaves them at odds with the code they are handed to and handed from, which expects the Kotlin function interfaces. ToggleContent, its neighbours and the callback parameters they store and pass on should use the Kotlin runtime types, so that these objects work with anything expecting ordinary Kotlin lambdas.

Today ToggleContent extends ArityLambda, implements TwoArgFunction, stores its toggle callback as a NoArgFunction and returns UnitValue.INSTANCE from invoke. Its only job is to re-enter ChatComponents.Toggle with the captured modifier, label, checked state and handler. The flags are passed through StateFactory.updateChangedFlags with bit 1 forced on, and the index goes along as well. None of that logic needs to change. The problem is purely the types. Anything that treats this object as a Kotlin Function2, or passes a Kotlin Function0 as onToggle, will not match the home-grown interfaces. I could keep the local types and add adapters, but that spreads conversion code everywhere. Swapping to kotlin.jvm.internal.Lambda, Function0/Function2 and kotlin.Unit is a plain type substitution, with super(2) still declaring the arity.

The same substitution has to happen in the sibling classes: TimedCaptionContent, TranscriptPanelContent, StopSessionAction, ActionButton and ComposableRetry. Some of these use a differently named set of local types (LambdaBase, Action0/1/2, core.UnitValue), and they get mapped the same way. ChatComponents.Toggle's signature probably also needs to accept Function0 for onToggle, and that still needs a look. A test should build a ToggleContent with a Kotlin lambda and invoke it. It should check that Toggle receives the same handler, the same index and the flags with bit 1 set, and that the return value is Unit.INSTANCE.